For agencies outside Louisiana, the backend-driven dropdowns can get stuck "loading" for the rest of the session. No options request is ever sent for those states, yet the storage still reports that a load is in progress, and every later load attempt is skipped. Separately, the listeners that update the dropdown fields are called on whatever thread the dictionary service answers on, which is not safe for view updates. The loading state should reflect reality, and listeners should be notified where they can touch views.

Today the load method in StateSpecificOptionsStorage sets isLoading to true before it calls getRequiredKeys(). That call returns null for every agency state except "LA", and the method then returns early. The flag is never cleared, because only the success or failure callbacks reset it. As a result, any later call returns immediately at the isLoading guard. BackendOptionsSelector reads StateSpecificOptionsStorage.isLoading to decide whether options are missing or still coming, so the field stays in the loading state. The fix is to set the flag only after the keys are known and a request is really about to go out. I prefer that to resetting it inside the null branch, because there is then nothing to undo.

executeCallback currently loops over listeners on the calling thread. The callbacks come from the dictionary service's own thread, and the listeners update views. I'll post the notification to the main looper through a Handler. Inside that post I take the current list, replace `listeners` with a fresh list, and only then notify. That way a listener that registers again while it is being notified lands in the next load, which the doc comment promises, instead of changing the list that is being iterated.

The API object now exposes its services as Kotlin properties, so the two calls switch to `API.eCrashDictionariesService`. Tests should pin down three things. A non-LA state leaves isLoading false and allows a later load. Listeners run on the main looper. A listener added during notification is not called in the same round.